The bonds grade list adapter is still written against the old adapter API: the com.velvora.library.adapter package, a single-type-parameter base class, and an override named j. The rest of the list code now uses the standard BaseQuickAdapter library. This adapter needs to match it so the module compiles and the grade rows render again.

BondsGradeAdapter extends BaseQuickAdapter with only the item type, imports it and BaseViewHolder from com.velvora.library.adapter, and binds rows in an override called j. Sibling adapters such as FloatBondsAdapter and BondsAnnouncementAdapter are moving to com.chad.library.adapter.base. That library's BaseQuickAdapter takes the item type plus the view-holder type, and its bind hook is convert. If this adapter stays on the old shape, it no longer matches the shared base, and j overrides nothing.

The fix is a mechanical migration. I switch both imports to the chad package, add BaseViewHolder as the second type argument, and rename j to convert. Wrapping the class in a local shim would only keep the unclear old names alive, so I don't. The binding body stays exactly as it is: an empty creditname shows "—", and an empty rating hides the level badge. A test should check both of those fallbacks once the adapter is bound through convert.